The paged grid adapter still looks up its layouts, view ids, colours and dimensions through the old indirection holders (ResourceIds, ViewIds, ColorIds, DimenRes). It also gets its context from SdkCore. Neighbouring SDK classes such as the contest participant widget, the image detail fragment and the text poll skin are moving to the SDK's own generated R resources and to BelsatroSettings for the context. This adapter should do the same, so that it resolves resources the same way as the rest of the SDK and no longer depends on the older core entry point.

Today the adapter reaches resources in two ways. It gets its Context from SdkCore.getContext(), in both constructors and in createLoadingView and createLoadingSpinnerView. It gets resource ids through static holder fields. The default item and loading item layouts come from ResourceIds, the progress bar id from ViewIds, the spinner colour from ColorIds, and the partial item height from DimenRes. Every lookup passes through a table that has to stay in sync with the real resources, and that table is separate from the R class Android tooling understands.

The surrounding code is already being moved to com.belsatro.sdk.R and to BelsatroSettings.getContext(). Leaving this adapter on the old path keeps SdkCore and several holder classes alive for this one file, and the resources look different depending on where you read them. So I replace the references directly. Layouts become R.layout.defaultItem and R.layout.loadingItem. The spinner lookup becomes R.id.progressBar and R.color.spinnerColor. The height used for the partial-item view type (case -41) becomes R.dimen.partialItemHeight. SdkCore.getContext() becomes BelsatroSettings.getContext() everywhere in this file.

I could add a thin wrapper that forwards the old holder names to R, but that keeps the indirection the other classes are dropping. A direct swap is simpler and matches the sibling files. Once nothing here needs them, I drop the imports of ColorIds, DimenRes, ViewIds and SdkCore. I keep the imports of ResourceIds and ViewIds2. Both constructors still read columnCount from ViewIds2.viewFirst, and I leave that lookup alone for now, because it is unclear which R integer it corresponds to. The comment there says createGridLayoutWithSpan and setColumnCount overwrite the value anyway. ResourceIds is probably still used elsewhere in the file, so I need to check before deciding whether to drop it.

On edge cases, BelsatroSettings.getContext() has to return a usable context at the points where SdkCore.getContext() did. Both constructors call it, so an adapter built before the settings are initialised would fail there. I still need to check whether the two getters are initialised at the same moment. The R field names have to match real resources in the SDK module: defaultItem, loadingItem, progressBar, spinnerColor and partialItemHeight. If any of them exists only under a different name, this file will not compile, which is at least a loud failure. The loading views still inflate with a null parent. The partial view type still overrides only the height of the inflated item's layout params. Neither of those behaviours changes.

Other files that still import the removed holder classes or call SdkCore need the same treatment before the holders can be deleted. The widget, fragment and poll skin are part of that wider sweep, and I still need to look at the remaining callers.

A test should inflate createLoadingView and createLoadingSpinnerView and check that the progress bar is found and tinted. It should check that createDefaultViewHolder inflates without error. It should check that a holder created for view type -41 gets a height equal to the partialItemHeight dimension in pixels. A construction test should confirm that columnCount is still initialised from the integer resource when the context comes from BelsatroSettings.